The app's digital collection (nft) screens have nothing in the data layer to call. They need to cast an artwork, pay for and confirm a cast order, and check its status. They also need to list a user's cast works, collected works and products, publish or cancel a publication, and put a product on shelf. Listing, cancelling and deleting digital orders, and loading categories and the order config, are needed too. The view model has to reach all of these through the repository, as every other feature already does.

The repository class currently covers the existing IPFS and cloud-disk features. Each one forwards to ServiceFactory.getApiService(). There is also a private typed() helper that casts HttpResponse<*> to a given HttpResponse<T> where ApiService declares the data nullable or read-only. The ApiService interface is gaining the dct endpoints (artwork build, payBuildOrder, confirmPayBuildOrder, checkBuildOrder, my build, collect and product lists, publish, onshelf, product order list, cancel and delete, category list). IpfsViewModel is gaining functions that call repository.buildNft, repository.payBuildOrder and so on inside quickLaunch. Without matching repository methods, that view model code does not compile.

I add one suspend pass-through per endpoint. Each takes a Map<String, Any?> of params and has an inferred return type, which is the HttpResponse type that ApiService declares. I keep the view model's names: myBuildArtworkList, getMineDigitalOrderList, digitalCategoryList. I also keep nftOderConfig with its unclear spelling, because callers use that name. It takes no params. I still need to confirm that ApiService declares nftOderConfig and cancelPublishNft, since they are not among the dct endpoints I listed. I considered wrapping each call with typed() or adding mapping here. I decided against it, because plain delegation matches how the view model's quickLaunch consumes the responses elsewhere. The one case to check is publishNft and onshelfProduct, which answer HttpResponse<Any?> while the view model launches quickLaunch<Any>. If the request block rejects that type, those two probably need typed(), like the earlier nullable answers.

The view model and screens still need wiring for the remaining functions. A test should mock the ApiService and check two things. First, each repository method passes its params map through unchanged. Second, it returns the service's response as is.